Across the helper class and its neighbours, many methods put a result into a local variable and then return or assign that variable on the very next line. Examples are the update count from executeUpdate, the formatted time string, the day difference, the truncated BigDecimal and the looked-up setEditable method. The extra names add noise and hide where values really flow. Static-analysis tools also flag them as redundant locals. The aim is to tidy these spots so each value is returned or assigned directly. Behaviour, exceptions and messages must stay exactly as they are.

Today several methods in this class compute a value, store it in a local that is never read again, and then return or assign it. In the SQL update helper, executeUpdate's result goes into count and is returned. In the result-set loop, the time branch formats rs.getTime into a local string and then stores it in lobj_Visible[i]. The day-difference code goes through two locals, ans and days, before returning the int cast. Both BigDecimal truncation branches build fval only to return it. The time-difference method stores the result in difference. The enable/disable helper puts the reflected setEditable method into unknownm before assigning it to mEditable.

None of these locals carries meaning beyond the expression itself, so the cause is purely readability. A reader has to check that nothing else touches the variable, and lint tools report each one. Inlining them makes each return say what it returns. The same pattern shows up in the DB helpers' insert-statement builders, the date formatter, the log formatter and EntityTable, so I am changing those in step for consistency.

I considered leaving some locals as debugging aids, for example to set a breakpoint on the returned count. That is not worth the clutter, because the expressions are short. For the day difference I keep the cast around the whole subtraction, (int)(lto - lfrom), so it narrows the long result exactly as the old two-step code did. I do not cast each operand separately, because that would change overflow behaviour. In the setEditable helper, mEditable is still assigned before invoke, so the field ends up holding the same method. If getMethod throws, the field is left untouched both before and after the change.

For edge cases, order of evaluation is the main thing to watch, and it does not change. Each inlined expression runs at the same point, inside the same try block, so exceptions are caught and rethrown with the same messages. The update path still runs its finally clause after the return value is computed. The null handling in the time branch is unchanged: a null Time still yields null. The BigDecimal paths still use the same long value and scale. Callers see no signature changes, so nothing else needs to follow beyond the files changed alongside. Whether other files still hold similar locals probably needs a separate look.

Because behaviour must not move, the existing tests should pass untouched. If I add any, they should pin down a few things. The day and time differences should be negative when the order is reversed, and division should truncate toward zero as the comments describe. The BigDecimal truncation should give 2.67 for 2.678 and -2.67 for -2.678 at scale 2. A null time column should come back as null. The update helper should return the driver's row count unchanged.